The serialization code for NewVersionReq calls its protocol object through single-letter methods such as B(), h(), j(), t(), w(), i(), f(), a() and b(). Nobody can tell from reading it which call begins a struct, reads a field header, reads a string or writes the stop marker. This makes the read and write paths hard to review or fix. The struct's read and write code should call each protocol operation by its descriptive Thrift name, and the bytes it produces and accepts must stay exactly as they are. Sibling structs are being brought into line the same way.

Right now NewVersionReq already types its protocol parameters as TProtocol. In the write path it already calls writeFieldBegin and writeString by name, and in the tuple read path it already calls readBitSet(4). Every other protocol call, apart from the TProtocolUtil.skip calls, goes through an unclear one-letter method. The scheme lookup in a() and b() keys the factory map on iprot.B() or oprot.B(). The standard read loop opens with h(), pulls field headers with j(), reads each string with t(), closes each field with w() and closes the struct with i(). The writer ends each field with f() and finishes with b() then a(). Without the protocol class open beside it, none of this can be checked.

The need is readability and consistency. The neighbouring structs PointsChangeInfo, NewVersionResp and ActiveResult are getting the same treatment: getScheme, readStructBegin, readFieldBegin, readString, readI32, TProtocolUtil.skip and the tuple protocol's writeBitSet and writeI32. The protocol class probably now exposes these names, so this file has to follow. Otherwise it calls methods that no longer carry the old names, or it stays the one struct still written in the opaque form. I'm not adding wrappers or a local helper that maps the old letters to meanings. That would keep two vocabularies alive. Calling the named methods directly matches what the rest of the file already does with writeFieldBegin and readBitSet.

The real risk is mapping a letter to the wrong operation. The pairing has to be read from position in the sequence, not guessed. B() is the scheme lookup, so it becomes getScheme(). In the reader, h() sits before the loop (readStructBegin) and j() yields the TField (readFieldBegin). t() fills a string field (readString), w() closes each iteration (readFieldEnd) and i() follows the loop (readStructEnd). In the writer, f() follows each writeString (writeFieldEnd). The final pair is order-sensitive: b() comes first and becomes writeFieldStop, then a() becomes writeStructEnd. Swapping those two would emit a struct end before the stop byte and break every reader. The tuple reader's t() calls likewise become readString.

Nothing about behaviour should move. The loop still breaks on field type 0 and accepts type 11 for ids 1 through 4. A known id with an unexpected type is still skipped through TProtocolUtil.skip, and unknown ids fall to the default skip. A repeated id still overwrites, and validate() still runs after readStructEnd. In the tuple scheme, bits 0 to 3 still guard pkgName, signature, md5 and patchAlgorithm in that order. A cleared bit still leaves the existing value in place. The writer still omits null fields. I keep the class's own a() and b() entry points and the scheme's b().b() / b().a() dispatch as they are. Renaming those would ripple into callers and the scheme base classes, which is a separate job.

Beyond this file, the other generated structs need the same pass. The protocol, tuple protocol and TProtocolUtil classes need a look to confirm the named methods exist with the expected signatures and that each name truly corresponds to the letter it replaces. Any remaining callers of the old letters would probably surface at compile time.

A test should pin down wire compatibility. Serialize a fully populated NewVersionReq with the standard scheme and with the tuple scheme, and check the round trip gives an equal object. Compare the bytes against output captured before the rename. Cover a request with some fields null, so the writer's omissions and the tuple bitset stay correct. Cover a payload where field 1 arrives with a non-string type, to confirm it is skipped and pkgName stays unset. Feed a stream with an unknown field id, to confirm it is skipped and the remaining fields still parse.